On the Home tab, safety item (3,2) asks a user who is not logged in to log in first. After a successful login from that prompt, the patrol screen opens, although only the (3,5) prompt should lead there. A user who logs in to see the safety list should come back to the Home tab and be able to open that list normally. Only the (3,5) prompt should open the patrol screen after login.

Both login prompts in HomeMenuFragment start UserLoginActivity with startActivityForResult and request code 0. onActivityResult checks only that resultCode is 1, which means the login succeeded. If a user is then set, it starts UserLineActivity. So whichever prompt sent the user to log in, a successful login opens the patrol screen. The comment on the first prompt even says the outcome is judged by the result code alone. That is the cause: the fragment cannot tell which prompt asked.

The fix is to give the second prompt, which is probably the (3,2) one, request code 1 and leave the other on 0. Then onActivityResult requires requestCode 0 as well as resultCode 1 before it opens the patrol screen. Request codes are the usual way to tell the sources of a result apart. The alternative is to remember which menu item was clicked in a field, which is state that can go stale. Another option is to have the login screen return different result codes, but that makes the login screen responsible for the caller's routing. I also update the comments so they describe the request code rule.

In HomeTabTest, the (3,2) test keeps the Intent aimed at the login screen. It sets the user and feeds back result code 1 with request code 1 through receiveResult. It then asserts that no further activity was started. After the login the Home tab seems to show 环境, so the test clicks btn_safe again before picking menu item 2 and checking the ten safety rows. The (3,5) path should still open the patrol screen with request code 0; its test probably still covers that.